In the health diary search screen, deleting the last matching entry shows the "no data" view, but the deleted row stays in the list underneath. The empty state and the list contents disagree. Loading a later page may also show rows twice. When a fresh search or reload returns nothing, the list should be empty, and pages should append only their new rows.

Right now `onDiaryListLoaded` handles a null or empty `getList()` by making `emptyView` visible and returning. It never touches `diaryList` or `diaryAdapter`, so rows from the previous load stay on screen. That is what happens after a delete triggers a reload of page 1. The append branch has a second problem: it first does `diaryList.addAll(...)` and then passes the whole `diaryList` to `appendItems`. If the adapter keeps the same list reference, which is likely since it was built with `diaryList`, every earlier row gets added again.

For the empty case, I'll clear `diaryList` and call `notifyDataSetChanged` only when `page == 1` and an adapter already exists. An empty later page just means there is nothing more to load, and wiping rows the user has already scrolled through would be wrong. Clearing `diaryList` only empties the adapter if the adapter shares that list object, so I still need to check that in `DiaryAdapter`. For appending, I'll pass only the new page's items to `appendItems` and let the adapter add them itself. The screen test should check that after deleting the last row, `rl_none_data` is visible and the adapter's item count is 0.